Online-time statistics start even when the role level or server is still "0". Today the timer is skipped only when both are "0". It should start only once both the server and the role level are non-zero, so placeholder values before a real role is chosen do not inflate online counts.

In ZsPlatformPlugin, after the check that throws when the server is empty, the condition uses `||` between "server is not '0'" and "role level is not '0'". So timing starts if either value is non-zero. A server set with level "0", or the reverse, still sets `ZsPlatform.isonlienPal` to true and calls `requestManager.statisticsOnline(true, context)`. The accompanying comment describes this same lenient rule, so it is the intended rule that is wrong. The fix is to require both values to be non-zero: switch to `&&` and rewrite the comment to match. I keep the empty-server exception as it is.

Edge cases: a level of "0" with a real server must now skip timing, and so must a server of "0" with a real level. When both are non-zero, behaviour is unchanged. Whether a later update of level or server restarts the timer once both become non-zero still needs a look.

Tests should cover all four zero/non-zero combinations. Only the both-non-zero case should set `isonlienPal` and call `statisticsOnline`.